On the welcome screen, picking a language more than once, or dismissing the "no connection" dialog, can leave several 15-second no-connection waits running at once. Each one can pop the dialog or move onboarding forward at an unexpected time. Also, if the dialog fails to appear once (for example, because the screen's state was already saved), it never appears again for that screen. Only the latest wait should count, and a failed attempt should not block later ones.

Right now `startNoConnectionCountdown()` returns a job that I store in `countdownJob`, but both `cancel()` and the language-choice branch simply overwrite that field. The previous job keeps running, so two or more countdowns can race. When one ends it either calls `onBoardingLogic.proceed()` or tries to show the dialog. The fix is to cancel any existing `countdownJob` before starting a new one, in both places. That way a fresh choice or a dismissal replaces the pending wait instead of adding another one. I prefer this over guarding on `countdownJob?.isActive` and skipping the restart, because a new language choice or a cancel is meant to start a fresh 15-second window.

The second problem is in the try/catch around `hideProgress()` and the dialog's `show`. If `show` throws, `noConnectionDialog` has already been assigned, and the catch does nothing. The `== null` guard then blocks every later attempt. I reset `noConnectionDialog` to null in the catch so a later language choice can try again. The comment claiming the field is never reset is being replaced with one saying the loading-state observers of the lists reset it to null. I still need to confirm those observers actually do that. A test should check three things: two quick language choices lead to only one dialog or one proceed, a dismissal followed by a timeout shows exactly one dialog, and a throwing `show` leaves the field null.